The recycler cell holders, select holders and adapters all talk through an event-bus type called `B5.c_2`. Its calls are the cryptic `k`, `o` and `q`. Nobody can tell what those do without digging, and the type doesn't match the greenrobot EventBus the rest of the code is meant to use. Please move every holder and adapter onto the standard `org.greenrobot.eventbus.EventBus` with its ordinary posting and registration calls, and keep behaviour the same.

`CellViewHolder` stores a `c_2` passed in through its constructor. Its row-click and icon-click handlers call `eventBus.k(...)` with a `CellClickEvent` or `CellIconClickEvent`. The holders in the other files do the same for title, text, seek-bar, value-button and select rows. `EventBusRecyclerAdapter` builds a new `c_2` on attach, calls `o(this)` there and `q(this)` on detach. Going by that usage, `k` posts, `o` registers and `q` unregisters, so they map to `post`, `register` and `unregister` on greenrobot's `EventBus`. I'm switching the type itself rather than wrapping `c_2` behind an interface. The holders only need posting, and a wrapper would keep the unclear name alive.

The constructor and field type in `CellViewHolder` change, and so does every site that builds one or passes the bus through. That covers the adapters that now cast or construct `EventBus`, `SelectionAdapter`'s private bus and `CharSelectActions.attachSelectFragment`. Anything I haven't updated yet still needs a look, because a leftover `c_2` would no longer type-check. One edge case: greenrobot throws on `register` if the subscriber has no `@Subscribe` methods, so each registered adapter probably needs that annotation on its handlers. A test should post a `CellClickEvent` from a bound holder and check that the attached adapter receives it. It should also check that after detach, nothing more is delivered.